When the catalog's delivery-info header is switched on or off, or the category list goes from empty to populated (or back), the list can keep showing the wrong view at the top. A previously created empty placeholder may be reused where the real header or category strip should appear, or the reverse. The top of the catalog should always match the current header and category state, even when that state changes after the list is first drawn.

Today getItemViewType returns INFO_HEADER for position 0 outside menu view, whatever showHeaderInfo says. onCreateViewHolder then builds either an empty placeholder View or the full info header for that same type. The category strip works the same way: it is always CATEGORY_LIST_HEADER, built by initCategoryHeader, which probably depends on whether there are categories. RecyclerView caches and recycles holders by view type, so a holder made under one state can be handed back after the state changes and never rebuilt. That is where the stale empty or stale full header comes from. I want each state to have its own view type, EMPTY_INFO_HEADER and EMPTY_CATEGORY_LIST_HEADER, chosen in getItemViewType from showHeaderInfo and hasCategories. onCreateViewHolder can send both types of each pair down the existing branches, so creation logic stays as it is. A change of state then gives a different type, and RecyclerView creates a new holder instead of reusing a mismatched one. Working around it in bind or forcing a full adapter rebuild would be more fragile.

Anywhere that compares against CATEGORY_LIST_HEADER or INFO_HEADER still needs a look. isStickyHeader and onBindViewHolder probably need to accept the empty variants too. I also have to confirm that dataItemViewType never returns 4 or 5, or the types would collide. A test should toggle showHeaderInfo and the categories after the first layout and check that the top positions show the matching views.